The scan-completion listener that reports a media file's id takes its callback as the unclear `oc.l_2` interface and calls it through `k`. Other callers pass standard Kotlin one-argument functions. The listener should accept those directly, so its callback contract is readable and matches the rest of the code.

ScanPathIdListener keeps an `l_2` callback. When a scan completes, it passes the Uri's last path segment if that segment is all digits. Otherwise it passes the segment, or null when the Uri itself is null. The name `l_2` and its method `k` say nothing about the contract. The handlers that go with this listener, such as ScanCallbackAdapter, ReloadHandler and the click handlers, are moving to `kotlin.jvm.functions.Function1` with `invoke` and returning `Unit.INSTANCE`. Keeping this one on `l_2` would leave two function types that cannot be used in each other's place.

I change the field and constructor type to Function1 and switch both call sites to `invoke`. The branching stays exactly as it is, including the null-Uri case that passes null. Every place that constructs ScanPathIdListener probably still passes an `l_2` lambda, and each needs a look so it can pass a Function1 instead. A test should check three cases: a numeric last segment reaches the callback unchanged, a non-numeric one is still delivered, and a null Uri delivers null.